The indicator controller behind the text-input field's error and helper captions leans on the project's own helpers for padding, laid-out checks, interpolators, text appearance, dimensions and animator-set playback. It also calls single-letter methods on the material TextInputLayout that its public API does not expose. As a result, the controller does not build cleanly against the standard AndroidX and material libraries. I want it to use the public library equivalents, with caption behaviour unchanged: same fade and slide, same durations, same padding, and the field's visual state refreshed after every caption change.

Today the controller mixes several in-project helpers. ViewPaddingHelper supplies start and end padding and the isLaidOut check. MotionInterpolators supplies the alpha and translation interpolators. TextAppearanceHelper styles the helper text. A class called Logger plays the animator list together, which is an unclear name for that job. The slide distance is read through Dimens.design_textinput_caption_translate_y. After a caption switch, the controller calls textInputView.j(), b(shouldAnimate) and n(), and it styles the error view through textInputView.a(errorView, errorTextAppearance). I can't see what those single-letter methods mean from this class. The material TextInputLayout keeps its edit-text background, label and box-state updates package-private, so this class cannot reach them.

Most of these helpers have direct public counterparts. ViewCompat covers getPaddingStart, getPaddingEnd and isLaidOut. TextViewCompat.setTextAppearance covers both caption views. AnimatorSetCompat.playTogether takes the animator list. AnimationUtils provides LINEAR_INTERPOLATOR for the 167 ms alpha fade and FAST_OUT_SLOW_IN_INTERPOLATOR for the 217 ms translation. The durations themselves stay as they are. The slide distance keeps using getDimensionPixelSize, so the value is still rounded to whole pixels. Only the resource id moves to the DimenResources class, which needs a new design_textinput_caption_translate_y entry pointing at the app's R.dimen.

The three private refresh calls are the real decision. I could call them reflectively, or copy their logic into this class. Reflection breaks quietly whenever material changes its internals. Copying the logic would duplicate state that the layout owns. Instead I'll call textInputView.refreshDrawableState(). In my understanding, the layout's drawableStateChanged runs the edit-text background, label and box-state updates together, and I'll say so in a comment there. The trade-off is that the explicit shouldAnimate flag no longer reaches the label update. The layout will probably decide whether to animate on its own, likely from whether it is laid out, so label animation behaviour after a caption change needs a manual check.

There are other edge cases. The old a(errorView, …) may have done more than set the appearance, perhaps a fallback when the style yields an unusable colour; I can't confirm that from here. TextViewCompat.setTextAppearance does no such fallback, so an error appearance with a bad colour attribute should be tried by hand. Padding still applies only when indicatorArea and the edit text are both non-null. shouldAnimateCaptionView keeps its logic: it still skips animation when the caption state and text are unchanged, and when the view is not laid out or is disabled.

The same cleanup reaches other classes. ViewOffsetHelper swaps ViewPaddingHelper's offsetTopAndBottom and offsetLeftAndRight for ViewCompat. CircularRevealHelper moves to CircularRevealWidget.RevealInfo and takes distanceToFurthestCorner from MathUtils instead of its Logger. Other callers of the old helpers probably remain and still need a search before any helper class can be dropped.

A test should pin down four things. First, a caption switch builds an alpha animator of 167 ms with a linear interpolator. Second, only the caption being shown gets a translation-Y animator, running from minus the pixel offset to zero over 217 ms with fast-out-slow-in. Third, adjustIndicatorPadding copies the edit text's relative start and end padding. Fourth, setErrorTextAppearance and setHelperTextAppearance restyle existing views. A further check should confirm that the layout's box and label state actually refresh after an error is shown or cleared.